When an extension's manifest stops declaring a setting key, the old stored value still counts as one of its settings. The settings check that compares a submission against an extension's settings should only see the declared keys, kept in their stored order.

HostPolicy currently holds only host checks such as isHostAllowed, which delegates to isAllowed. Nothing here gives the set of settings an extension actually runs with. The comparison in DispatchingFunction's settings check probably works on the raw stored map, so keys left over from an earlier manifest still count even though the extension no longer declares them. I'll add a static helper that takes the ExtensionSettings and the stored map. It collects the SettingDeclaration keys from settings.declarations into a set, then walks the stored entries and keeps only the declared ones. The result goes into a LinkedHashMap so the stored order holds.

A null stored map gives an empty result rather than an exception. A declared key with no stored value is simply absent. I don't add defaults for missing keys, because the aim is to drop stale keys, not to fill gaps. DispatchingFunction's settings check still needs a look so it calls this helper instead of reading the stored map directly. Tests should cover these cases: undeclared keys are dropped, the stored order is kept, a null input returns an empty map, and stored values are passed through unchanged.